Text in the passport scan dialog goes through its own private helper, while the login, tax residency and wizard screens use another. The copies pass different arguments, so text can look or wrap differently between screens. All of it should share one plain-text style.

Right now `PassportScanDialog` renders its title, message and the negative button's label through a private `DialogText` wrapper. That wrapper calls `TextKt.Text` directly with a full list of positional arguments, including `Int.MAX_VALUE` in one slot. The login package had its own `text` helper that passed 0 in that same slot and `Color.UnspecifiedValue` where the dialog passes 0L. So the two copies already disagree. The cause is simply duplication: the dialog and the login package each build their own `Text` call.

I'll drop `DialogText` and the `TextKt` import and route all three strings through the shared `plainText(text, null)` from `app.countries`. The null is probably the modifier. That matches what the tax residency code now uses. I'm keeping `ButtonKt.Button` here rather than switching to `PrimaryButton`, because this dialog's button only needs to set `visible` to false. A test should check that the title, message and negative label all appear, and that tapping the negative button hides the dialog.